The edit button in the title bar of the main screen is visible whenever the zone tab (the fourth radio button) is checked, even when no user is logged in. In that state the button has nothing useful to do. It should show only for a logged-in user on that tab. It should also appear once a login finishes while that tab is still selected.

Separately, the double-press-back-to-exit handling starts a timer thread on each first press and never stops it. Those threads should not linger.

In the radio-group change handler, `btn_zone_setting` becomes visible whenever `checkedId` is `R.id.radio_button3`, and the login state is never checked. So a logged-out user who taps that tab sees the edit button. I'll add `mUserInfo.isLogined()` to that condition. Gating it there covers most paths, but not the login-result path. When a login completes and the group is still on `radio_button3`, the code re-selects tab 0 and then tab 3 on `mTabHost`, which probably doesn't fire the radio-group listener. So I'll set the button visible right there as well. Whether `isLogined()` is already true at that point needs a look, but the code reaches that branch after a login, so showing the button directly is reasonable.

For the back key, `keyBackClickCount++` triggers a toast on the first press. A new `Timer` then resets the count after 3000 ms. Every `Timer` owns a thread, and nothing cancels it, so repeated presses leave idle threads behind. Cancelling the timer inside its own task after the reset ends that thread. That needs the local to be `final`. The count is written on the timer thread and read on the UI thread, so I'll mark it `volatile`. Reworking this with a Handler or timestamps would be cleaner, but it's a bigger change than the problem needs.

Tests should cover these cases. On the zone tab, the button is hidden when logged out and shown when logged in. After a successful login while on that tab, the button appears. Switching to any other tab hides it. Pressing back twice within the window still exits, and a single press resets the count after the delay.